The session endpoint interface is hard to read and maintain. Its return types and request annotations go by short, unclear names such as b0, t, e_2, o_2, c and d. Nobody can tell from the declarations what kind of stream a call returns, or how its fields are encoded. The code that calls these endpoints is moving to the standard reactive and HTTP-client types, and this interface should be written the same way. The requests sent must not change: same paths, same query string, same form field names, same parameter order and same overloads.

Today the interface declares five session calls: getSession, registerDevice and three overloads of updateSessionId. Each one is marked with e_2 and o_2. The o_2 annotation carries the endpoint path. Each parameter is tagged with c plus a form field name, except one overload, whose Map parameter is tagged with d. getSession and registerDevice return b0<t<Session>>, and the update calls return b0<SessionResponse>. None of these names says what it is, so a reader has to work out the meaning from usage. o_2 takes a path, so it is the POST annotation. c names a single form field. d fits a map of form fields. e_2 marks the request as form-encoded. b0 is the single-value stream type, which shows in SessionManager2: its b0<String> is built with retry, success, map, error and cache operators. t wraps Session so callers can look at the HTTP response.

The problem is readability and consistency, not behaviour. SessionManager2, SessionErrorChecker, HotelAlertApi and CarSearchManager are all moving to the named RxJava 3 and Retrofit types. If this interface keeps the cryptic imports, the session layer ends up mixing two vocabularies for the same classes. So I map each name to its real type one for one: Single, Response, FormUrlEncoded, POST, Field and FieldMap. I could add aliases or wrapper types to keep the old names compiling, but that would hide the meaning again. I could also take the chance to merge getSession and registerDevice into one method, since both hit the same path, but that is a behavioural refactor and does not belong in a rename. A straight swap keeps the wire format identical.

There are edge cases to guard. registerDevice takes its parameters in a different order from getSession: osVersion sits in the middle, and the adjust fields come after dataSharingOptOut. The Javadoc already warns callers to match arguments by name. Callers pass arguments by position, so I must not "tidy" the order to match getSession, or values would silently land in the wrong fields. The query string platform=Android&deviceType=android stays inside the POST path exactly as written. The three updateSessionId overloads share one path and are told apart only by their parameter lists: five typed fields, a Map, or a single hermesxp String. Their parameter types stay the same, so overload resolution at call sites is unaffected. The @ApiCall marker stays on all three. The boolean dataSharingOptOut fields stay booleans.

Other code has to move with this. Anything that subscribes to these calls must now speak Single instead of b0. That means the session controller that builds getGetSessionSingle and the register path. The SessionManager2 chain changes too: its short operator calls become retryWhen, doOnSuccess, map, doOnError and cache, and getSessionOrRegister returns a SingleSource. SessionErrorChecker's flatMapObservable calls are part of the same move. Other Retrofit interfaces such as HotelAlertApi switch their annotations and return types in the same way. Any remaining references to the old j.b.m and o.a0 packages elsewhere probably still need a look before the build is clean.

I need to check that the Retrofit call adapter is configured for RxJava 3 Single and the response converter handles Response<Session>. Otherwise the calls would compile but fail when the service is created. That setup lives outside this file, so I will confirm it rather than assume it.

A test should pin down the request shape against a mock web server. Each method should issue a POST to the expected path with a form-urlencoded body. getSession and registerDevice should send exactly their listed field names, with values in the right fields for registerDevice's distinct order. registerDevice should keep the platform and deviceType query parameters. The Map overload should send every entry as a field, and the hermesxp overload should send only that field. The test should also check that getSession emits a Response whose body parses into a Session, and that updateSessionId emits a SessionResponse.